The HBase paging and repository code is hard to read. Loop and local variables have vague or misspelled names, casts and temporaries are redundant, exception types are fully qualified for no reason, an import is unused, and one error log has a typo. Clean this up without changing behaviour.

In getList, HbaseDataPager walks hbaseDataResultList with a loop variable called tmp. It pulls the "cf" family map into a variable misspelled colum, reads "data", casts the deserialized object to T into a throwaway dtoTemp, and then adds it to the list. I want descriptive names and a direct add of the deserialize result. Dropping the cast depends on BusinessObjectsSerializer.deserialize returning T for a Class<T> argument. That is probably the case, but I need to check the signature, because otherwise the add won't compile. If it holds, the unchecked-cast noise also goes away.

The same pass touches HbaseEntityRepositoryImpl. It drops the now-unused Filter import by adding the PageFilter instances directly. It uses plain UnsupportedOperationException, renames s to serializedEntity, and fixes the "getgetTotalSize" log text. The comment about a missing family or qualifier still applies to getList, because lookup and deserialization stay the same. This is a readability change only, so a test should confirm that getList still returns the same deserialized objects in input order.